The view-binding classes for the Pichak inquiry screens (state, credit, transfer, receive) look up their views through helpers whose class and method names are unclear, such as `clamp.write`, `clamp.read`, `clamp.RemoteActionCompatParcelizer` and, in one screen, `ViewUtils`. A reader cannot tell which call finds a view, which checks its type, and which only casts it. The screens also do not agree on a single helper. I want every one of these bindings to use ButterKnife's own required-view helpers, with behaviour and error descriptions unchanged, so the code is readable and consistent across the screens.

Today the constructor of `PichakInquiryStateInquiryActivity_ViewBinding` fills its fields with `clamp.write(view, id, description, Class)`. It gets click-only views with `clamp.read(view, id, description)`. For the bank selector, which is both the `txtBankName` field and a click target, it calls `clamp.read` once and passes the result to `clamp.RemoteActionCompatParcelizer(view, id, description, Class)`. The signatures alone show the roles: find-and-type, find, and cast an already found view. The names give no hint of this, so every reader has to work it out from the arguments.

The sibling bindings make the problem worse. The credit screen does the same work through `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, while the transfer and receive screens use `clamp`. Four nearly identical classes reach the same behaviour by two routes.

ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with matching parameter order: source view, id, description, and class where one applies. I will switch each call to its direct counterpart and change the import in each file. I considered renaming the methods on `clamp`, or keeping `ViewUtils` as a shared wrapper. Both keep an extra layer that adds nothing over the library. Pointing every binding at the library helper means there is one place to look and the names say what happens. I will leave the other odd names alone, namely the listener type `setGuidelineEnd` and the image type `setSingleChoiceItems`. They are a separate concern, and touching them here would widen the change past the lookup helpers.

The details to keep exact are the description strings and the single lookup for the bank selector. Those strings, such as "field 'txtBankName' and method 'onViewClicked'", are what a missing or wrongly typed view reports, so they must stay unchanged. The bank selector must still be found once with `findRequiredView` and then passed to `castView`, not looked up twice. That keeps the stored reference in `view2131296920` identical to the view that gets the listener. The stored references for back, next and cards (`view2131296538`, `view2131296542`, `view2131296545`) and their listeners stay as they are, so unbinding is unaffected. I assume the library helpers behave like the current ones: throw when a required view is missing or has the wrong type. That is probably so given the matching signatures, but I still need to confirm it. The same edit applies to the credit, transfer and receive bindings and to any further Pichak bindings with this pattern. The `@see clamp` tag in the transfer binding's doc comment should point to `Utils`. Whether `clamp` or `ViewUtils` is still used elsewhere needs a look before anything is removed.

A test should inflate each screen's layout and check that every field is bound to a view of the declared type. It should check that a layout missing `edit_select_bank` throws an error naming both the field and the method. It should also click the bank selector, back, next and cards views and confirm that `onViewClicked` receives the exact view that was clicked, then confirm that `unbind` clears the fields and detaches the listeners.